The banner adapter's metadata extraction still reads "adMarkup" and "videoSource" through the old JsonUtils helper. The rest of the ad network layer is being moved onto JsonUtils2. This file should resolve those lookups the same way, so that JSON handling stays in one place and behaves consistently across adapters.

In BannerAdapter, the response string is parsed into a JSONObject, and JsonUtils.findValueByKey pulls out "adMarkup" as a nullable String. Later the same helper reads "videoSource" from _data as a nullable JSONObject. Other adapters and resolvers are switching their runCatchingLogged calls to JsonUtils2 in this same change, and many gain an import of JsonUtils2.runCatchingLogged. Leaving this file on JsonUtils would keep two helpers in use for the same job, and it would stop compiling if JsonUtils is later dropped.

I only need to point both findValueByKey calls at JsonUtils2. The casts and the null checks around them stay as they are, so when a key is missing the code still skips the URL-decoding branch or the video branch. I should confirm that JsonUtils2.findValueByKey has the same contract as the old one: a recursive search by key that returns Any? and returns null on a miss, not throwing. A test should pin down extraction with nested "adMarkup", a missing "adMarkup", and a "videoSource" present without mp4.